After the app is killed and reopened, a user who is still signed in is not gated correctly on the home screen's pages. Tapping an entry such as the internet-café (网吧) page should check the stored sign-in. If the user is not yet real-name verified, it should show "请先进行实名认证" and open the verification screen. Right now the gate only works correctly in the same session that signed in. Real users restart the app all the time, so the gate must hold across restarts.

When the app restarts, the stored preferences still say the user is signed in. The stored user info, including authStatus, is still there too. But the in-memory Constant.loginUser is null again. The home fragment's page gate probably decides from Constant.loginUser alone, so after a restart it treats the user as unknown. It then either sends them to sign in again or skips the real-name check. The gate should instead be driven by the stored sign-in, the same data that LoginActivity and CheckActivity write.

I want one source of truth, so I'll have the gate read the stored user info rather than rebuild Constant.loginUser at scattered call sites. That also means CheckActivity can't just patch Constant.loginUser when verification succeeds. It has to write the new authStatus into the stored user info as well. Otherwise a restart after verifying would gate the user again. I still need to look at which other entries on HomeNewQiFragment use the same gate, and whether the login-with-webInfo path goes through it too. The LoginActivity test suggests that path should be gated the same way.

The test in MainActivityTest should build the restart state exactly. It clears login info, marks the user as logged in, and stores user info with an empty realName and authStatus "0". It leaves Constant.loginUser null, then launches MainActivity with no extras. After clicking tv_sy_qy_wa_wang and idling the main looper, it should assert the "请先进行实名认证" toast and that the next started activity is CheckActivity. That pins down both the message and the destination.